When loading or saving a morph file in the FrameMorph dialog, the object stream is only closed if reading or writing succeeds. If readObject or writeObject throws, for example on a corrupt file, a class rejected by the input filter, or a write error, the close call is skipped and the underlying file stays open until garbage collection. That can keep the file locked, leave a partly written file, or exhaust handles after repeated failures. The file should always be released after a load or save attempt, whether it succeeds or fails, and successful loads and saves should behave as they do now.

There are two load paths and two save paths in FrameMorph. Each load path builds an input stream, sets the filter to morphKlassenFilter, then calls readObject and casts to FrameMorph_Speicher before calling in.close(). Each save path fills frameMorph_Speicher1, including the sammlerMorphSequenz entries, then calls out.writeObject followed by out.close(). Both calls sit in the same straight sequence, so any exception from the read or write jumps to whatever handler encloses them, and close never runs. Rejections by the filter and bad data both surface at readObject, so the failure case is a realistic one.

The smallest fix is to wrap just the readObject or writeObject call in try/finally and close in the finally block. On the save side the "saved" message then prints after the close, which reverses the order it had. I could switch to try-with-resources, but the streams are declared earlier, with the filter set and the storage object prepared between creation and use. Moving the declarations would reshape each block for little gain. ChemWriteMenue gets the same try/finally treatment, so using it here keeps the code consistent. Closing the ObjectOutputStream also closes the file stream beneath it, so one close is enough.

One edge case: if close itself throws inside finally, it replaces the original read or write exception. That is acceptable, since the enclosing handlers probably treat any exception the same way, though they still need a look. On success, the later assignments such as triangRect and neueDatei still run afterwards. A test should feed a truncated or filter-rejected file to each load path and check that the file can then be deleted or reopened. It should also force a write failure on each save path and confirm the stream was closed, while a normal round trip still works.